Opening the unified delivery fee editor through the `EditUnifiedDeliveryFee` result contract can crash with a ClassCastException while the launch intent is built, because the settings record is forced to be Parcelable. The screen should open reliably with the current `TakeOutSettingsRecord` passed under the "settings" extra.

Right now `createIntent` casts the `TakeOutSettingsRecord` to `Parcelable` before putting it under the "settings" extra. The comment beside it admits that a record that is not Parcelable throws ClassCastException. The cast is there only to pick a `putExtra` overload, and it ties the launch to one way of serializing the record. The record probably is not Parcelable, or only sometimes is, so the launch fails at runtime instead of at compile time.

The fix I want is to pass `input` directly and let the compiler pick whichever `putExtra` overload the record's declared type supports. The other option the code suggests, making the record Parcelable so the cast holds, would mean changing a model class in another module. Dropping the cast also drops the now-unused `android.os.Parcelable` import and the comment. One edge case: if the record implements both Parcelable and Serializable, the call could become ambiguous, so I need to check its declaration. I also still need to look at how `EditUnifiedDeliveryFeeActivity` reads "settings", so that its getter matches the overload that is now chosen. A test should launch the contract with a real record and confirm that the activity receives an equal object back from the extra.